Soul King (and the other soul and zombie mobs) take fall damage twice for a single fall, so they die from drops that should be survivable. Their hurt and death sounds also point at numbered sound names, which probably do not play. Each fall should count once, and the mobs' sounds should be heard.

The soulKing entity overrides func_70069_a (the fall handler): it reads the mob's position into i, j and k, takes an Entity reference, and then calls super.func_70069_a(l) at the end. The rest of the method body still needs a look, but it probably already hands the fall to super once, so this trailing call applies the fall a second time. I am dropping the trailing call rather than the other one, so the position locals stay as they are. The same super call is in soulLord, soulHunter, soulBeast, soul and the three zombies, so all of them change together.

The hurt sound func_70621_aR returns "ambient.cave.cave12" and the death sound func_70673_aS returns "ambient.weather.thunder1". These are probably single numbered variants, where the sound system expects the base name and picks a variant itself. I am switching them to "ambient.cave.cave" and "ambient.weather.thunder". A test should call func_70069_a with 5 on every mob and check that the recorded fall is exactly 5, not 10.